The composition layout's binding class has no way to be built from a view hierarchy that is already inflated. Callers must wire its three child views and the root by hand. A single entry point is wanted that takes a data binding component and the root view and returns a ready, fully invalidated binding. The sibling binding classes are getting the same entry point.

Today CompositionBinding carries no variables. Its state is only dirtyFlags, which invalidateAll and executeBindings drive, and setVariable always returns true. What is missing is a static factory matching the ones the other bindings are gaining. It should call ViewDataBinding.mapBindings with the class's sViewsWithIds table and 4 slots. Slot 0 is the root RelativeLayout, and slots 1 to 3 are plain Views. The factory pulls those out and passes them to the existing constructor, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag on the view and then invalidateAll. I am not making callers inflate and assign fields themselves, because mapBindings already resolves views by tag and id, and that keeps this class consistent with its siblings.

Array index and constructor order need care. I read slot 3 into the second view argument and slot 2 into the third, so the constructor parameters must be checked against the ids registered in sViewsWithIds. Slot 0 must really be a RelativeLayout, or the cast fails. A test should inflate the layout and check that each constructor-bound field holds the view with the expected id. It should also check that the root's tag is cleared and that the binding starts out fully dirty.